Long-pressing one of your own replies currently brings up the full copy/delete/report popup (or nothing suitable), which makes no sense for your own content. Users want a small popup above the reply offering only "delete", so they can remove their reply without irrelevant options.

DialogUtil today has a long-click helper built on GbCopyPopupWindow. It shows a copy/delete/report menu above the pressed view with showUpWindow, and its dismiss callback resets the view's background colour to 0. That fits posts and comments by other people, but a user's own reply only needs deletion, and the three-item window cannot be cut down to one option from here. I'll use a separate single-item window, GbSinglePopupWindow, instead of adding flags to the copy window. That keeps the existing menu untouched and lets this helper stay small.

The new overload, longClickToDo, takes a context, the anchor view and the window's click listener. It builds the window and shows it above the view the same way the existing helper does. Unlike the copy variant, it sets no dismiss listener that clears the background, so if callers highlight the view they probably need to reset it themselves. The popup class also has to be created, and the reply list has to call this overload for replies the user wrote. A test should check that only the delete action appears and that it fires the listener.